The player activity is full of bare integer literals that stand for ExoPlayer and Android constants. These include the playback state checked in onPlayerStateChanged, the content type switched on when a media source is built, and the key codes passed to simulateKey for the remote's channel-up, channel-down and back commands. Nobody can read what 3, 0/1/2 or 19/20/4 mean without looking them up, and they break silently if a library renumbers anything. I want these replaced by the named constants so the code says what it means, with behaviour left exactly as it is today.

Right now onPlayerStateChanged treats playback as actually running when playWhenReady is true and playbackState equals 3. The same 3 is checked again before starting the ad. The media-source builder switches on the result of Util.inferContentType with cases 0, 1 and 2, which map to the Dash, SmoothStreaming and HLS factories, and everything else falls through to ProgressiveMediaSource. The remote-command handler sends simulateKey(19) for "A2", simulateKey(20) for "A3" and simulateKey(4) for "back". All of these numbers have names: Player.STATE_READY, C.TYPE_DASH, C.TYPE_SS, C.TYPE_HLS, and KeyEvent.KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN and KEYCODE_BACK. The Chinese comments on the A2/A3 branches read as previous and next channel, which fits up/down on the d-pad.

The fix is to use those library constants directly rather than define local ones. A local int like STATE_READY = 3 would still hide the link to ExoPlayer and could drift. The constants in C are compile-time ints, so they stay valid as switch case labels. That needs a new import of com.google.android.exoplayer2.C. Player is already imported. KeyEvent is probably already imported for key handling, but I should check. The other video-view activities are getting the same treatment for their own magic numbers, so this fits a project-wide cleanup.

Edge cases: the values must match exactly, or behaviour changes. I need to confirm that the ExoPlayer version in use has TYPE_DASH=0, TYPE_SS=1, TYPE_HLS=2 and STATE_READY=3, and that the KeyEvent codes are 19, 20 and 4. These are the standard values, so this should hold. The inner `playbackState == Player.STATE_READY` check inside an outer block that already requires it is redundant. I leave it alone here, since only naming is in scope. The source builder always sets the MIME type "application/dash+xml" whatever the inferred type. That is also unchanged and outside this task.

Since behaviour must not change, a test should check a few things. A DASH, an HLS, an SS and a plain progressive URI should each still produce the matching MediaSource class. The "A2", "A3" and "back" commands should still dispatch up, down and back key events. The ad should still start only on the first ready-while-playing transition.